Since the book repository and sync rework, the local-path updater for books still reaches the book DAO through the repo instance and marks a `dirtyTag` that no longer matches how other book code marks changes. Its path and metadata writes should go through the same DAO access and mark the same sync name as other book code, so the next sync picks them up.

Today `run()` writes the new local path through `repo.bookDao()`, reloads the entity and returns if it is missing. It then works out the extension from the file name, falling back to the stored extension or remote URL, then content sniffing. It always recomputes the hash. If `repo.updateFileMetadata` reports a change, it marks `repo.dirtyTag` dirty. `BookRepository` now passes "book" as its sync name, and its own methods mark `syncName`. The metadata refresher calls `BookRepository.needsMetadataFill` directly, and `FileSyncManager` and the pending-upload check call `BookRepository.bookDao()` directly. I'll do the same for the path write and lookup, and mark `repo.syncName`, so every book write flags one consistent name. I probably still need to check whether `dirtyTag` survives elsewhere.

I keep `repo` for `updateFileMetadata` and `syncName`, because both are still reached through the instance in the refresher. The ordering stays as it is. The path is written before the lookup, so a missing book still gets its path but no metadata update and no dirty mark. A `false` from `updateFileMetadata` means nothing differed, so nothing is marked. Tests should cover three cases: the "book" name is marked dirty only when metadata changed, the path is written even when the entity is absent, and an unchanged file leaves nothing dirty.